MainActivity relies on two helpers whose names say nothing: a base class for Tencent QQ SDK callbacks and a singleton that requests runtime permissions. Both sit in an unclear package, and their methods carry single-letter names (`d`, `a`, `b`), so every call site reads like noise. Anyone touching the QQ login flow or the permission prompt in onStart has to open the helpers to learn what they do. The goal is for these helpers and their methods to have descriptive names and to live beside the other app helpers. Behaviour stays exactly as it is.

Today MainActivity builds three anonymous QQ listeners, qqLoginListener, qqUserInfoListener and qqUnionIdListener, from `b.e.c.a_2` and overrides its abstract `d(JSONObject)`. That base class implements IUiListener. Its onComplete passes a JSONObject response to `d` and turns anything else into an onError carrying UiError -4. It also shows a message to the user on cancel or error. Separately, onStart calls `b.e.c.b_2.b.b(this)` when `urlProvider.hasPermission()` is false, and onRequestPermissionsResult passes its arguments to `b.e.c.b_2.b.a(...)`. Nothing is broken. The trouble is that these names hide intent, and the package sits apart from app.client.core.helper, where UrlProvider and AuthHelper already live.

I'll move both classes into app.client.core.helper and rename them to match what they do. The listener base becomes BaseUiListener, and its hook becomes doComplete. The permission class becomes PermissionHelper, with its singleton field `instance` and its methods requestPermissions and onRequestPermissionsResult. Once the permission class shares a package with UrlProvider it no longer needs that import. I'm keeping the singleton shape instead of switching to static methods, so the change stays a pure rename and REQUEST_CODE stays where it is. In MainActivity I add the two imports, swap the three superclasses, and rename each override. I also update the two permission call sites.

The danger with abstract-method renames is an anonymous subclass still defining `d` while the base now expects `doComplete`. That fails to compile, so the @Override annotations give a clear signal. Any other users of the old names still need a check across the project. A test should confirm that a JSONObject sent to onComplete reaches doComplete and a non-JSON response reaches onError, and that the permission result handler still ignores request codes other than REQUEST_CODE.